The XML object mapper supports only scalar fields, nested mapped objects and lists. It has no way to persist a property that is a Map. That blocks objects such as a document's business errors, which hold a category mapped to a list of messages. Those cannot round-trip through XML today. I want the mapping file to be able to declare a map field, either under a wrapper element or directly in the parent. Its values should be plain strings or lists of strings, and it should write and read back preserving keys, values and insertion order.

Right now the write path in XOManager branches on fm.type. A "list" field emits its items, optionally inside a wrapper element. An "object" field recurses through _write with the class mapping. Anything else is treated as a scalar. The read path mirrors this. There is no branch for a Map-valued property, so a Map getter would fall into the scalar case and be written as its toString, with no sensible way back. The javadoc's list of types ends at list, which matches that.

I need to add a "map" type that reuses the attributes fields already have, wrapper and item. That way the mapping syntax stays the same as for lists and no new attribute is needed. Each entry becomes an element named by item, with the key in a key attribute. If the value is a Collection, each member is written as a nested value element. Otherwise the value is written as escaped text. Null values are skipped, consistent with the rule that nulls are not written. I considered handling maps of mapped objects too, but the immediate need is strings and lists of strings. Some model classes probably keep Map-of-object properties. Those can instead be exposed as lists with list-style getters and setters, such as getGalleryList/setGalleryList, and mapped through the existing list support.

On reading, I pick the wrapper child if there is a wrapper, otherwise the element itself, and skip the field if the wrapper is absent. I collect only children whose tag equals fm.item, so that other siblings in an unwrapped parent are ignored. An entry with no element children becomes a String, and one with children becomes a List<String>. I fill a LinkedHashMap so that order survives. There is an ambiguity I accept: an entry written from an empty collection produces no value children, so it reads back as an empty string rather than an empty list. Keys and texts go through _escape on write, and the DOM undoes the escaping on read.

Beyond this file, the mapping definitions need a map field for the business-errors categories. Model classes whose properties are maps of objects probably need list-shaped accessors, and those still need checking one by one. The class javadoc should document the new type and its two entry forms.

A test should store business errors with a category-to-list map and reload it. It should assert that the list comes back equal, that adding a second category gives size two, and that setting null removes the errors. I'd also want a plain string-valued entry checked, plus a key containing characters that need escaping.